The biometric registration attestation controller no longer builds against the current core library. The logger, CIAM service, session handling, secure preferences, JWT helper, registration request model, config and SDK exception have all been renamed or reshaped, and this controller still uses the old names and shapes. It needs to move to the current API so the library compiles again. Biometric registration must behave exactly as before: the same session clean-up on resume, the same enabled-flag and key handling on success and failure, and the same error code "41" wrapping.

Today the controller builds a `RegistrationRequest` and sends it with `ciamService.registerBiometric`. On success it writes `authlib.biometric_enabled` as true. When the call resumes after re-authentication, it clears the re-auth session through `getSessionHolder().getReAuthSession().clear()`, and it does this on success and on every failure. On a re-auth-required failure it hands the built request back for a retry. On any other failure it deletes the biometric key and sets the flag to false. Anything unexpected is wrapped in an `SdkException` with error code "41". None of that logic is the problem. The problem is that every collaborator it talks to now has a different surface.

The same migration is going on in neighbouring controllers. `logging.Logger` becomes `log.Logger`. The session manager's reset and re-auth clearing become `sessionManager.endTemporarySession()` on `ciamService.appAuthService`. Property-style getters such as `deviceInfo.device` become methods such as `getDevice()`. So I follow the same mapping here, not a local shim. A compatibility layer would keep the old names alive next to the new ones, and the other controllers are already dropping them.

Concretely, the changes are these. The registration call becomes `registerDeviceWithToken`. Both session-clearing sites become `endTemporarySession()`. `putBoolean` becomes `storeBoolean`, with the same `EncryptionLevel.USER`, key and values. The JWT helper now takes `issuer` and `audience` in place of `clientId` and `audienceUrl`. The issuer comes from `getClientId()`. The audience is built from `appConfig.ciamEndPointUrl` and `Constant.ServiceEndpoints.REGISTER_BIOMETRIC.first`. The request fields are renamed: `appInfo`, `keyAttestationData`, `sigendJwksPublicKey` and `keyAttestationId`. That odd spelling is what the model now declares, so I match it rather than correct it here. The access token comes from `getAccessToken()`. `SdkException` now takes `message` and `rootCause`.

The one change that goes beyond renaming is the attestation input. `keyAttestationResult` changes from `List<Certificate>` to `List<String>`, because `keyAttestationData` expects strings. This alters the public `registerBiometric` signature. The controller interface and every caller that currently passes certificates will need a look. They probably have to encode the chain before calling. I also keep the existing shadowing of `deviceInfo`: the right-hand side still reads the constructor property before the local name takes over. The comment there still holds, but `getDevice()` must be called on the property.

A few edge cases must keep their current behaviour. The flag becomes true only after the server accepts the registration. A re-auth-required failure must leave the key and the flag untouched and return the request unchanged. The temporary session must be ended on both branches whenever `isResumeAfterReauthFlow` is true, so a later re-auth never reuses it. The first attempt passes `false` and the stored token. A missing biometric key still throws before any network call is made. The resume path near the bottom also needs the same `SdkException` argument renames.

Tests should pin down several things. Success stores true and, on resume, ends the temporary session. A non-re-auth failure calls `deleteKey(KeyType.BIOMETRIC)` and stores false. A re-auth-required failure ends the session on resume but does not touch the key. The built request carries the string attestation list, the attestation verification id and the signed JWT in the renamed fields. The JWT audience is built from `ciamEndPointUrl` plus the `REGISTER_BIOMETRIC` path. A generic exception yields `Failed` with code "41" and keeps the original exception as `rootCause`.